The app update flow has three problems. First, when a user checks for updates manually from settings and no upgrade URL is configured, the "checking" dialog stays on screen even though the check has already given up. Second, the APK download task opens an input stream and a file output stream but never reliably closes them, so a failed or interrupted download can leak file handles. Third, a repeated download can report wrong progress, because the downloaded byte count carries over from an earlier attempt. All three should behave correctly.

In `checkVersion`, when `ItvContext.getParm` returns an empty upgrade URL, the method calls `callback.acquirePermission()` and returns. It never dismisses the check dialog. For a `CheckType.SETTING` check the user has seen a progress dialog, so I will call `dismissCheckDialog(true)` on that path before calling `acquirePermission()`. I limit this to SETTING because the other check types probably never show that dialog. The meaning of the boolean argument still needs a look against the other call sites.

In `doInBackground`, the `BufferedInputStream` and `FileOutputStream` are local to the status-200 branch. Any exception thrown between opening and the end of the copy loop, or a code path that skips the existing close calls, leaves them open. I will hoist both variables above the `try` and initialize them to null. Then a `finally` block can close them through a small null-tolerant `closeQuietly(Closeable)` helper that catches and prints any error, so a close failure cannot replace the original exception. Try-with-resources would be neater, but the output stream is chosen conditionally (`apkFile` or `openFileOutput`), and the project's minimum Android level may not allow it. Any explicit closes already inside the loop path should be harmless alongside this, since closing an already-closed stream generally does nothing. The catch block still sets `isDownloading` to false and sends `MSG_DOWNLOAD_ERROR`, and that stays as it is.

`downloadedSize` is a field that is added to inside the read loop but never reset. If the task instance or field survives into a retry, progress starts from the old total. I will set it to 0 just before the loop. A test should check three things. A SETTING check with no upgrade URL dismisses the dialog and still calls `acquirePermission`. A download that fails midway leaves both streams closed. A second download reports progress starting from zero.